The two-column list code reads brands and categories through query-builder calls named a(...) and b(), which are unclear and only work with DAO classes built on equally unclear base types. Use the standard greenDAO query API, keeping the same ordering and results, so the code stays readable and maintainable.

Right now the brand branch of Manager_TwoColumnList asks the BrandDetailDao query builder for a(NameUS) and then b() to get the rows. The category branch does the same on CatDetailDao with Pid. The names say nothing. Elsewhere in the project a(...) also takes a condition such as Pcode.eq(...), so the same name means "order by" in one place and "where" in another. The DAO classes are being moved to de.greenrobot.dao's AbstractDao, with their Properties typed as Property. Once that happens, these calls should become the named builder methods orderAsc(...) and list().

Behaviour must not change. Brands stay sorted ascending by NameUS, and categories stay sorted ascending by Pid. The filter on top-level categories keeps treating a null, empty or "0" parent id as top-level, and the parentPid match stays the same. I also need to check that every other call site and DAO moves over together, or the build will break. A test should confirm that the brand list is in ascending NameUS order, and that for a given parent only its child categories come back, in ascending Pid order.